In the plan widget, tapping the first morning or first afternoon entry does not open the way its type says it should. A first entry of type "2" should open as the first app, like any other type "2" entry, but it does not. It loses this because the widget overwrites that entry's type with "am" or "pm" for display. The first entry of each half-day should behave like every other entry.

When the JSON is parsed, the code calls setType("am") on planAM.get(0) and setType("pm") on planPM.get(0). Probably the adapter uses these values to draw the morning and afternoon headers. onItemClick then reads planBean.getType() and compares it with "2" to decide whether to set code_type "1" and path_url "FIRST_APP" on the favorBean. For those two first entries it sees "am" or "pm" and never "2", so they always take the ordinary path. The existing comment already notes this clash. I could add a separate header flag to PlanBean instead, but the adapter and other code probably depend on the "am"/"pm" marker, and changing them would spread well beyond this widget. So I save the original types in two fields, typeAM and typePM, before overwriting. In onItemClick, when the clicked bean is the same object as the first morning or afternoon entry, I use the saved value.

The identity check with == needs size guards, because either list can be empty. Comparing as "2".equals(type) also handles a null saved type. A test should cover three things. A type "2" first entry in either half should get FIRST_APP. A non-"2" first entry should not. Entries after the first should still use their own type unchanged.